References to the shared constant holders on `Cache` still use the old lower-camel member names, such as `Cache.formLabels2`, `Cache.businessOverviewTexts`, `Cache.parameterKeys` and `Cache.deductionLabels`. These no longer match how `Cache` exposes its holders, so the generated form groups fail to compile. They should reference the current holder names and keep behaving exactly as before.

This group builds an `ExprExtFun` whose arguments include the endless test key from `Cache.formLabels2` and whose parameter types come from `Cache.businessOverviewTexts.depotDataTypes`. It also builds two empty `ActionList`s from `Cache.parameterKeys.emptyExprArray`, and a `Field__StandardButton` labelled with `Cache.deductionLabels.codeF254`. The holders on `Cache` are being renamed to capitalized names: `FormLabels2`, `BusinessOverviewTexts`, `ParameterKeys`, `DeductionLabels`. Every access site has to follow, including this file and its sibling groups such as the `opdater` ones and the page event handlers.

The fix here is purely a rename. Each member such as `EndlessTestKey`, `depotDataTypes`, `emptyExprArray` and `codeF254` keeps its name, so the values reached stay the same. I won't add aliases on `Cache` for the old names. That would keep two spellings alive. In other files some constants also move to a different holder, for example a button label now coming from `ParameterKeys`. That isn't needed here. The check is that the project compiles and that this group's condition expression and button label resolve to the same values as before.